Several publish and offline-supplement screens share a helper named `traverseList()`. The name describes the mechanics of the loop, not what the result means: whether any selected image is still a local file needing upload. Readers misjudge the upload branch. The helper should be named for its meaning.

In this activity, the submit path resets `curUpLoadCount`. It then calls `traverseList()` to choose between `getAliConfig()`, which fetches STS credentials and uploads, and `allImgUrl()`, which submits the existing keys directly. The helper walks `imagePaths` up to `size() - 1` so it skips the trailing placeholder, and it reports whether an entry still has to be uploaded. Its name says nothing about that, which makes `if (traverseList())` hard to read. I'm renaming it to `hasLocalImage()` so the condition reads as the question it actually asks. Inverting the boolean or reworking the loop would risk changing behaviour, so I'm not doing either.

The same private helper exists under the same name in the other publish and supplement activities. It should be renamed there too, so the screens stay consistent. Each copy is private, so only the local call sites change. Behaviour stays the same, including the placeholder skip. Tests only need to confirm that uploads and direct submission still branch the same way.